The DI factory classes, including the one that builds FavoriteStateHolder, cast their receiver to an unreadable type `a` from `r.a.c.n.a` and resolve dependencies through an opaque method `a(...)`. Nobody reading them can tell that this is a Koin scope lookup. These factories should refer to Koin's real `Scope` type and its `get` call. Behaviour should stay the same, so the wiring becomes readable and easier to check.

Right now the factory's `o` method casts `p1` to `a`, imported from `r.a.c.n.a`, six times, and calls `a(u.a(X.class), null, null)` on it for AppScope, CoroutineExceptionHandler, EventPublisher, EventSource, EventObserver and EventListener. It passes them to FavoriteStateHolder in constructor order. The sibling factories follow the same pattern, and there the matching type is being written as `org.koin.core.scope.Scope` with `get`. So `r.a.c.n.a` is probably the Koin scope under an unclear name. In this file I switch the import to `Scope` and rename each `a(...)` to `get(...)`. I keep the same arguments, the same order and the two null trailing arguments, so each lookup's semantics stay intact.

I could have added a typed local or a wrapper helper. A straight rename matches how the other module-init classes are being updated and keeps the code easy to compare. The `u.a` class-reference helper and the `n.u.c.l_2` and `n.u.b.p_2` supertypes are out of scope, and I leave them alone. The comment notes that five of these six types are registered by no ModuleInit variant. This rename does nothing about that, so resolution still depends on other modules providing them, and that still needs a look. Files that cast the parameters argument need `DefinitionParameters`, but this one ignores `it`. A test should build the holder from a scope that supplies all six types and check that it builds. The project must also still compile against the real Koin `Scope.get` signature.